When the store selection screen opens for a product, it does not ask for that product's stock in each store. It only checks that a product id is present and does not pass which product it is. Toggling the store-pickup filter also leaves the list stale until the screen reloads. The screen should show stock for the given product, and the list should refresh whenever the pickup filter changes.

Today onAttach sets storeSelectionViewModel.hasSelectedStore from whether the "product_id" argument is present, and nothing more. The view model's "selected" branch, which asks for a product's stock in each store, never learns which product that is. I also have to read an "l2id" argument, probably the key some callers use, and fall back to "product_id". That id goes into selectedStoreId, and hasSelectedStore stays tied to whether an id exists. When the Navigator passes nulls, both stay off and the screen just lists stores. I still need to check how the view model uses selectedStoreId when it builds the request.

Separately, fetchStores(true) runs once on setup and again on location updates, but isStorePickup is an observable field that nobody watches here. I'll register an OnPropertyChangedCallback that refetches, held in a field so onDestroyView can remove it next to disposables.clear(). Otherwise a retained view model would keep calling into a dead view. I'd rather use the callback than wire the toggle's click handler, because the field is the single source of truth, whichever widget changes it. A test should pin down a few things: "l2id" wins over "product_id", absent args leave hasSelectedStore false, flipping isStorePickup triggers fetchStores(true), and no fetch happens after the view is destroyed.